The file browser's list adapter sits on a multi-select base class whose type and method names are unreadable: a_2, a(), b(), c(), d(). One name, a, is used for three unrelated jobs: clearing the selection, painting an item as selected, and supplying a click listener. That makes the menu, back-key and reload code hard to follow and easy to get wrong. The base class and every place that uses it should get names that say what they do. Behaviour must not change: select all, select none, selection count, selected positions and selection highlighting should all work exactly as they do now.

FileListAdapter extends com.b.a.a_2, and the fragment calls into that base class all over. adapter.a() with no arguments clears the selection. That call runs after copy and after cut, in the delete confirmation, for "select none", when the rename dialog opens, on the back key, and on every reload. adapter.b() selects all. adapter.c() returns how many items are selected; onPrepareOptionsMenu and the back-key handler use it. adapter.d() returns the selected positions, which getSelectedFiles and menu_rename read. The subclass also overrides a(View, boolean) to set the selected background colour, and a(ViewHolder, int) to hand back createClickListener. It overrides b() only to call super.b().

The problem is purely one of naming. The base class is probably well behaved, but its names carry no meaning. The name a is overloaded three ways, so a reader can't tell from a call site whether it clears state or paints a view, and the compiler picks between them only by argument list. I want every name to say what it does: the class becomes a multi-select adapter, and the methods become clear-selection, select-all, selected-item-count, selected-items, mark-selected and get-click-listener.

The code itself suggests a cheaper option. The pass-through override of b() in FileListAdapter shows how I could keep the base class as is and add well-named wrappers in the subclass that forward to a(), b(), c() and d(). I'm not doing that. The overrides of a(View, boolean) and a(ViewHolder, int) would still have to carry the bad names, because the base class calls them by those names. The confusing names would also stay one step away for anyone reading the base class. So the rename goes into the base class, and every subclass and caller changes with it. I'll rename b() to selectAll() and keep the override calling super, so the subclass still works the same way.

Edge cases are about keeping overrides wired up. If the base class is renamed but an override in some subclass is not, the old method quietly becomes a dead new method and the highlighting or click handling stops. The @Override annotations on markSelected and getClickListener will catch that at compile time for this adapter. I'll need to check whether other adapters or callers elsewhere in the project extend the same base class or call its methods; there probably are some, and each needs the same change. Inside the base class I also need to check that the calls to the hooks use the new names, and that no reflection or proguard keep rule refers to the old ones.

Nothing about behaviour should move. The selection is still held as adapter positions. A reload still clears it before the new file list is assigned. Rename still takes getSelectedItems().get(0), and relies on the menu showing rename only when exactly one item is selected. The back key still clears the selection when the count is above zero, and otherwise falls through to normal back-stack handling.

For tests, the build is the first check. Beyond that, a test should pin down the following. selectAll followed by getSelectedItemCount equals the number of files. clearSelection brings the count to zero and clears the highlight. markSelected is still invoked, so a selected row gets the colorIconSelected background. A click still goes through getClickListener to createClickListener. The back key with a non-empty selection clears it and consumes the event. Reloading the directory leaves nothing selected. Copy and cut still clear the selection after filling the clipboard.